InsetsTranslator's applyAnimations works on opaque wrapper types (d2_2, p1_2). It checks an unexplained bit 8 and calls methods named b() and c(). That makes the IME-following translation hard to read and hard to test. It should take the platform WindowInsets and WindowInsetsAnimation types directly, with the same behaviour.

Today applyAnimations takes a d2_2 and a raw List that it casts to p1_2. It then goes through each wrapper's field a, checks c() & 8 and feeds b() into h4.a_2.c together with bottomOffset and 0. The javadoc can only say "bit 8 set in c()", which shows how unclear the current form is. I read these as the type mask and the interpolated fraction. I am switching the signature to WindowInsets and List<WindowInsetsAnimation>, testing getTypeMask() against WindowInsets.Type.ime() and using getInterpolatedFraction(). I am not wrapping the platform types again. Wrapping would keep the indirection I am trying to remove. Whether ime() really equals 8 still needs a look before I call this purely a rename. The first-match-then-return behaviour stays.

Callers of applyAnimations probably pass the wrapper types today, so they need updating. In AnimationUpdaterTest, the running() helper should return the WindowInsetsAnimation it builds instead of wrapping it in p1_2, and the l0.p1_2 import goes. The test should still pin the translation that the fraction and type mask produce, for example the 75f case.